The view-binding classes for our screens call helpers with unclear one-letter names (`c.c`, `c.a`, `a()`), imported from an unclear `f.c` package. Nobody can tell at a glance what they do, and they do not match the standard ButterKnife API the rest of the code uses. NoticeDetailActivity's binding should read like normal ButterKnife code, with the same behaviour, consistent with its sibling bindings.

Today NoticeDetailActivity_ViewBinding looks up four TextViews (tvType, tvTime, tvTitle, tvContent) through `c.c(source, id, description, TextView.class)`. Its teardown is a method called `a()`. That method copies `target58` to a local, clears the field, nulls the four views and then calls `super.a()`. The comment says a second unbind throws rather than running twice. The call shape (source, id, "field '...'", class) is clearly ButterKnife's required-view-as-type lookup. `a()` is the `Unbinder.unbind()` contract. So I will import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType`, and rename the override to `unbind()`, calling `super.unbind()`. I am not adding a local wrapper that keeps the short names. A wrapper would keep the confusion, and the other bindings being converted use the ButterKnife names directly.

The rename only compiles if OldBaseActivity_ViewBinding also declares `unbind()` instead of `a()`. That probably changes with the sibling bindings, but I still need to check it. I also need to check for any remaining callers of `a()` on these bindings. The field lookups, ids, description strings and the order of nulling stay as they are. The double-unbind guard is untouched, so the message and behaviour are unchanged. A test should bind against a layout containing the four ids and check that each field is populated. It should check that `unbind()` nulls them and that a second `unbind()` throws `IllegalStateException`.